The page title builder calls Kotlin's collection and string helpers through internal facade classes under opaque short names (D0, z0) with a packed flags argument. That is hard to read and tied to library internals. It should call the public Kotlin helpers by their real names, and the title output must not change.

Right now PageEventBuilder turns spaces into underscores, then splits the text on '_' and rejoins it with "_", capitalising each piece through FirstLetterUpper. It does this through CollectionsKt___CollectionsKt.D0 and StringsKt__StringsKt.z0. Those are internal part-classes with unclear method names. D0 also takes a trailing 30, which is probably a defaults bitmask standing in for the omitted arguments. I'll switch the imports to the public facades, CollectionsKt and StringsKt, and call joinToString and split with every argument spelled out. For split that means ignoreCase false and limit 0. For joinToString it means prefix "", postfix "", limit -1 and truncated "...", which should match the library defaults. The EventSender change to StringsKt.take follows the same cleanup, so the whole file set moves off the internal names together.

The edge case to keep is empty pieces: "a__b" must still come out as "A__B", because split keeps empty segments and the transform presumably leaves empty strings alone. A test should pin that down. It should also check that a simple two-word title still comes out capitalised and joined by underscores, and that the "ñ" replacement that runs afterwards still sees the same text.